Visual styling values are reached through a holder whose name, Config2, says nothing about what it holds. This covers colours, margins, spacing, padding and the current scheme. Widgets, screens and popups should read these values from a clearly named theme source, so the styling code is easier to follow and to maintain.

Right now MenuScreen places itself with Config2.margin. It starts y at the root height minus that margin and sets targetY a further this.height toward zero. It fills its background with Config2.menuColor. The same holder supplies fillColor, highlightColor, spacing, bottomMargin, headerHeight and defaultPadding to BaseScreen, Widget, TextInput, MessageBox, ImageTextLabel, CommandHolder, SkillListPopup and Game. It also supplies the scheme index, which ImageTextLabel compares against 0 to pick a font. The trouble is the name: Config2 gives no hint that it holds look-and-feel values.

I'm moving these to a Theme holder and renaming theme to colorScheme, which reads better than Theme.theme. Leaving aliases in Config2 would keep two names for one value, so every call site switches over at once. That includes files not in this set, which still need a search for leftover Config2 style references. Values and arithmetic stay the same, so positions and colours should not change. A check should pin the menu's start and target y, and the font ImageTextLabel picks when the scheme is 0.